When a language is picked on the localization screen (for example from settings), the choice is saved under a preference key the rest of the app probably does not read, so it is not applied after Home restarts. Korean is also broken. The chosen language should persist and take effect.

Today the language-selection case in CallbackDispatcher takes the picked Language's lanCode and passes Locale(lang) to LocalizationScreen.localeCallback. It then writes Locale(lang).language into "my_prefs" under "lang". Locale lowercases the language part, so Korean's lanCode of "rKR" would be stored as "rkr", which is not a real language code. I am changing that entry in LocalizationScreen to "ko". The key itself looks like the main fault: I believe the code that restores the locale reads "selected_language_code", though I still need to confirm every reader. I am aligning the writer with that key instead of renaming the readers, because it keeps the change to this one spot.

The callback still runs before the preference is written, and the comment needs to name the new key. Values already stored under "lang" will be ignored, and I need to check whether that needs a migration. The test should open the screen from settings and scroll to the end of rvLang so Korean is bound. It should pick Korean, press btnSave, and then assert that "ko" is stored under "selected_language_code" and that HomeActivity is started.